In ValueUpdate.invoke, the local variable names do not match what the variables hold. The data read from the store is named as if it were a prior version, and the version is named "result". Readers of the snapshot logic get misled. The names should describe the data and the version they actually hold, and behaviour must not change.

Today invoke reads store.readData() into a variable called versionBefore. It then picks either store.coordinator.getVersion() or fallbackVersion, depending on locked, and stores that in one called result. It builds a ValueSnapshot from the data's hashCode (0 when null), the version, and the data itself. The comment already talks about "data" and a hash taken at read time, so versionBefore is wrong: it is the payload, not a version. And result is too vague. I'll rename them to data and version. I'm only renaming, so the null-hash fallback, the argument order and the locked branch all stay exactly as they are.

The same misleading names show up in the StoreOperation dispatch. Case 0 there uses versionBefore and value for the two Ref arguments, including in the DataCorruptedException path and its comment. The final branch uses op and viewModel for what are really the owner and the transaction id. I'm renaming those too, so the two read paths use matching terms. No test change should be needed. Existing snapshot tests should still pass unchanged.